Several screens no longer compile against the request base class and the listener interface. They implement callbacks named onRequestStart, onResponse, onRequestEnd and onFailure, and they build requests with calls like addParam, setListener, setCallback and execute. The base class and listener use other names. I want one set of callback names that every listener implements, and I want those older request-building calls to keep working, so that unconverted screens still build and run.

Today the base request reports progress through onStarted, onSucceeded, onFinished and onFailed on each registered listener. Its own API is putParam, addListener, setMethod, setPath and send. The screens that use it, such as the crash handler and the real-name-auth screen, implement a different set of names. The crash handler even declares two onStart overloads plus onFinish and onError, so its overrides do not line up with the interface. I am settling on the names most screens already use: onRequestStart, onResponse, onRequestEnd and onFailure. I rename them in the interface and in the four notify methods here, keeping the same ApiResponse argument and the same order of arguments.

On the calling side, I could rewrite every screen to use putParam and addListener, and I am doing that for the ones I touch. But more screens probably still use addParam, setParameter, setListener, setCallback, setHttpMethod, setUrl or execute. So I add those as thin methods that pass straight to the existing ones. That way no second code path appears, and there are no separate listener or parameter stores to keep in sync. Other renames in the screens, such as setActivityTitle and selectMode, and some import packages still need a look.

The behaviour inside the notify methods must stay the same. A null body still goes to the failure callback with the existing message, so onResponse never receives null. Non-null text is still passed through stripBom before delivery. The loops still return early when listeners is null. Tests should check three things: a null result reaches onFailure and not onResponse, a body with a leading byte-order mark arrives without it, and each alias has the same effect as its target method.